The name of the callback interface that activities implement to receive API responses is unclear. ResultCallback2 tells a reader nothing about its purpose, and it is easy to mix up with the separate ResultCallback. The interface should have a name that says it handles responses from ApiRequestTask, and every activity that uses it should refer to it by that name.

MemberCreditDebit imports com.fennotro.data.ResultCallback2 and implements it so it can receive the results of its ApiRequestTask calls. Many other activities do the same, including RazorpayQR, VerifyMobile, Registration and FundTransfer. VerifyLoginEmailOTP implements both ResultCallback and ResultCallback2, which shows how confusing the numbered name is. I am renaming the interface to ResponseListener in com.fennotro.data. It is a pure rename, so the method signatures stay as they are and each activity only needs its import and implements clause changed. I am not merging it into ResultCallback, because the two clearly serve different callers.

Every implementer has to change in the same step, along with the interface file itself and any ApiRequestTask parameters or fields typed as the old name. Those parameters and fields still need a look. A leftover reference would fail at compile time rather than at runtime, so a full build is the main check. Beyond that, the existing screens, such as the credit and debit listing, should behave exactly as before.